The user search box in UsersFragment starts a debounced subscription on text changes that is never cancelled. After the fragment is torn down, a late search event can still post to the activity and call onSearchTextChanged on a dead view. It also keeps the fragment and activity referenced. The search listener should stop when the fragment's cleanup runs.

Right now the search pipeline takes searchTextChanges, debounces it by 500 ms on Schedulers.computation(), maps each value to a String, and subscribes with a lambda. That lambda posts onSearchTextChanged to mActivity through runOnUiThread. The Subscription that subscribe returns is thrown away, so nothing ever ends it. The cleanup method that already clears mScrollHandler with removeCallbacksAndMessages(null) leaves the search chain running. A debounced emission that is still pending can fire after cleanup. The RxTextView source also probably holds on to the view and, through the lambda, the fragment and activity.

This is RxJava 1 (rx.Observable), not RxJava 3, so it cannot go into usersFragmentCompositeDisposable. That container takes only rxjava3 Disposables. I'll keep the rx.Subscription in a field and unsubscribe it in the same cleanup block as the handler, with a null check in case cleanup runs before setup. A test should check two things. Text typed after cleanup must not reach onSearchTextChanged. Cleanup without a prior setup must not throw.